When Facebook login fails in the Facebook SDK callback, the error is only logged and the caller is never told, so the login flow just hangs with no feedback. Facebook SDK failures should reach the caller's error callback the same way Parse sign-in failures do.

Right now, when the Facebook SDK calls `onError(exception: FacebookException)`, the handler only writes the exception to the log. The caller that registered `successCallback` never hears about it, so the UI is probably left waiting with a spinner or a disabled button. Parse failures in `signInWithParse` do reach the caller, because the cancelled and faulted branches call `successCallback?.onError(...)` with a `ParseException`. That leaves the two failure paths inconsistent.

I'll send every error through one `notifyError` path that takes a `ParseException`. `signInWithParse` will use it too, so that if error delivery ever needs more work, such as hopping to the main thread or clearing state, it happens in one place. The Facebook message gets wrapped as `ParseException(0, exception.message)` so the caller keeps its single error type. `exception.message` can be null, so the null case needs checking. I still need to look at how `onCancel` handles cancellation. A test should check that an SDK error calls the caller's `onError` exactly once, carrying the SDK message.